The parameters of the reset-password request method in the resetpassword activity have vague names such as loginName, newPwd and encryptedPwd. They do not say which values are hashed or encrypted. The names should state clearly what each one holds, and the request should behave exactly as it does now.

Right now ResetPassword takes loginName, hashedPrefixedPassword, newPwd, confirmPwd and encryptedPwd. It puts them into the JSON body under the keys loginName, password, newPassword, cnfPassword and encryptedPass, along with UserId, imei and mac. The names hide what each value is. Because loginName and encryptedPwd are plain-sounding, it is easy to pass raw values in the wrong slot. I intend to rename them aesLoginName, hashedPrefixedNewPassword, hashedNewPassword, hashedConfirmPassword and aesNewPassword. I still need to look at the call site in UpdatePasswordTask to confirm these labels match what is really passed. That matters most for the "password" value, which I take to be the prefixed hash of the new password and not the old one.

I am doing only a rename. The JSON keys and the parameter order stay the same, so the server contract and every caller are unaffected and nothing else has to change. A test should capture the request body and check that every key still gets the same value it got before.